The ConvertException constructors and their helper take a String parameter called just "s", which tells a reader nothing. That value is the HTTP response body stored in the exception's HttpInfo. The parameter should carry a name that says so, with no change in behaviour, so callers and maintainers can see what to pass.

Today every ConvertException constructor takes a trailing String named s and hands it to the private setHttpInfo. That helper builds a new HttpInfo and stores the string through getResponse().setBody. So s is always the response body, but nothing in the signature says that. The same cleanup is going through other classes too, where ll, Token, s and i become listener, token, digest and flags, so this class should follow the same style.

I'll rename the parameter to body in all four constructors and in setHttpInfo. Nothing else needs to move. The signatures keep the same types and order, and the names of Java parameters are not part of the call contract, so no caller has to change. The calls to super with message and cause stay exactly as they are. No test is needed for the rename itself. At most, a check that getHttpInfo's response body equals the string passed in would guard against the value getting mixed up with message.